The QR render task for the payment dialog uses placeholder-style names that hide their meaning, such as paramQrPayDialog, paramArrayOfString, paramVoid and localBitmap. Anyone reading or maintaining the class has to work out from context what each name refers to. The names should say what the values are, and the task's behaviour should not change at all.

QrRenderTask is an AsyncTask whose doInBackground returns null and does nothing else. All the work happens in onPostExecute. There it picks a hint text and an icon depending on whether the dialog's payUrl contains "weixin:". Next it builds a 512 by 512 QR bitmap through QRImgMaker.makeImg, using the decoded icon, and puts it into qrView. Last it formats the amount as currency into amountView. The logic is fine. The trouble is the names: the constructor argument, the params array, the Void result and the local bitmap all have names that tell the reader nothing.

I am only renaming, inside this file. The constructor argument becomes dialog, which means I have to keep the this.dialog qualifier so the field is assigned rather than the argument assigned to itself. The others become params, result and qrBitmap, matching AsyncTask's usual naming. Parameter names are not part of the override signatures and callers never see them, so nothing else in the project needs to change. The int i that holds the drawable id could also be renamed, but I am leaving it as it is to keep this change narrow. Since behaviour is identical, a test only needs to confirm the class still compiles and that the dialog still shows the same QR image, hint and amount.